The application-level entry point lists its library supertypes under unclear single-letter names that say nothing about what they are. I want them referenced by their real library names so the class is readable and maintainable, with the injection setup it declares unchanged.

AppEntryPoint is an abstract class that combines AppInjector and ZennetraApiClient.BusComponent with three more supertypes: b.b_2 and g.a from the dagger.hilt.android.internal.managers package, and a from n0.a.c.a. It is unclear what those names stand for, so no reader can tell what the class promises. From their position in the Hilt managers package and the role this class plays, they probably correspond to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I will reference those types directly and leave the two app interfaces exactly as they are.

I will not add comments that explain the short names. The sibling entry point classes (ApplicationEntryPoint, PushEntryPoint, ViewModelEntryPoint, ActivityEntryPoint and the fragment group) get the same treatment, so the whole set stays consistent. The main risk is mapping a name to the wrong Hilt type. The project build and Hilt's graph validation should confirm that each supertype is still implemented and that the activity-retained and service builders still resolve from the application component. Any other code that imports the short names still needs a look.